Tapping a filter icon on the home screen opens the camera with the wrong filter preselected. The icon's position in the list is saved as the filter, not the filter row that icon stands for. The camera should start on the filter the user picked.

In HomeFrament's click handling, a loop works out which filter row the tapped icon maps to. Straight after it, `this.selectedIndex = n` overwrites that result with the raw clicked position. So "camera_filter" ends up holding the list index, and CameraActivity preselects whichever row has that number. The fix is to drop that overwrite and keep the mapped index, so the value saved when the ad closes is the mapped row. I could instead reorder the icons or the filter rows so the two lists line up. But the mapping is there on purpose, and honouring it touches less. The CameraActivity comment also has to change: it says rows 0-5, but the mapped values are 12, 11, 0, 5, 6 or 4, with -1 still meaning none. I still need to check that CameraFilterAdapter handles rows as high as 12.

The test can't keep tapping the third icon, because that now maps to row 0. I'll tap the fourth icon instead. The test should assert that 5 is stored under "camera_filter", and that a shot taken with row 5, filter 6 (反色), inverts the orange frame to about red 55 and blue 205.